The configuration screen's fragment runs its null checks and its "property not yet initialised" failures through a helper with an unclear, unreadable name and one-letter methods. That makes the checks hard to read, hard to search for, and different from what surrounding code is moving to. I want this fragment to use the standard Kotlin runtime null-check helpers instead, keeping the same checked values and the same message strings. Behaviour should not change: the same arguments and results are checked, and the same names appear in failures. The code just becomes legible and consistent across the project.

Today the fragment guards its inputs and lookups with fully qualified calls to `b1.q.b.j`, using three one-letter methods. `e` checks incoming parameters in `onAttach`, `onShowMenu`, `showMoreMenu`, `onPackageRemoved` and `onCreateView`. `d` checks values returned from calls such as `requireContext()`, `LayoutInflater.inflate`, `findViewById`, `getResources()` and `String.format`. `j` is called when `configAdapter` or `rootView` is still null, and is always followed by `throw null`. The labels passed in, such as "mConfigAdapter", "mRootView", "requireContext()" and "popupView.llDeactivate", are the only readable part, and they are what a crash report would show.

The problem is readability and consistency, not a fault in the logic. Nobody reading `j.d` or `j.j` can tell what it does without opening the helper, and its name says nothing. Other files in the project, such as the base fragment, the base activity, the file utilities and the detail adapter, are getting the same treatment. So this fragment should read the same way as they do.

The mapping is one to one, taken from how each method is used here. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. I keep every message string exactly as it is, including the ones with the ellipsis character, so failure text stays the same. I also keep the `throw null` after each uninitialised-property call. The Java compiler cannot tell that the helper never returns, and without the throw the method that must return `adapter` would not compile. I could instead delete the checks on values that cannot really be null, like `requireContext()`. But that changes behaviour and widens the scope, so I do a straight rename.

This file calls the helper by its fully qualified name, so there is no old import to drop. I only add one import for `Intrinsics`, and where it sits among the imports does not matter. In `onCreateView`, `prefsContext` is checked twice, once as an expression value and once as a parameter named "context". I keep both as they are rather than folding them, because folding would change the message a null would produce. Other odd references in the file, such as `y0.a.a.a.g` for the toasts, belong to unrelated helpers and stay out of this task.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library must be on the module's classpath. That probably holds already, but it still needs a look. I also need to check that the `b1.q.b` helper has no callers left once the sibling files are converted, since other files also reference it through imports of `b1.q.b.Intrinsics` or `b1.q.b.j`.

A test should pin down that behaviour is unchanged. Calling `getAdapter` before `onCreateView` should fail with an uninitialised-property error naming "mConfigAdapter". Passing null to `onAttach` or `onPackageRemoved` should fail and name "context" or "packageName". A normal `onCreateView` should still inflate the view, attach the adapter and layout manager to the recycler, and return the root view. A build that compiles this file with the new import is the first gate. After that, opening the configuration screen and using the more-menu popup should work as before.